The PK length picker dialog keeps its static selection listener referenced after the dialog goes away. That can keep the launching screen alive longer than it should, and a later callback could reach a stale listener. Once the dialog is destroyed, it should stop holding the listener. Tapping a length option when no listener is set should just close the dialog without crashing.

The listener field `pkLengthListener` is static and assigned only in `newInstance`, and its doc comment says so: every instance uses the listener from the last call, and the reference survives dismiss. The tv_one, tv_second and tv_third click branches call `onLengthSelected` with 1, 2 or 3 unconditionally and then dismiss. Because the field is static, whatever it points to, probably a `LaunchPkFragment` or something holding it, stays reachable after the dialog is gone.

I'll clear the field in an `onDestroy` override, after calling super. Making the field an instance field would be cleaner, but it is public, so other code may read or assign it. I'd need to check usages first, so I'm keeping the static field and limiting its lifetime. Clearing it creates a new case. If the fragment is recreated, for example after a configuration change, without going back through `newInstance`, the field is null. So each click branch needs a null check before the callback, and the tap still dismisses. The doc comment must say the listener is cleared on destroy. A test should check that the field is null after the dialog is destroyed, and that a click with a null listener dismisses without throwing.